Every screen that builds a PListAdapter list passes a bare number as the row type to PListItem, such as 0, 1, 2, 3, 6 or 15. These numbers say nothing about how a row will look, and a wrong value is easy to miss. Each call should name the row kind it wants, so the screens are readable and stay in step with the adapter.

In this contact screen, both rows, "Email support" and the DashCommand forum row that appears only for that private label, are built as PListItem with type 1. Elsewhere in the app 1 also means a plain label, 0 a header, 2 a checkbox row, 3 a label with a sublabel, 6 a radio row and 15 a sublabel radio row. The Settings screen even needs trailing comments like "// CHECKBOX" to explain its numbers. I will give PListAdapter named ITEM_TYPE_* constants with those same values and switch the callers to them. Because the values stay the same, every row should render exactly as it does now.

I considered an enum, but that would mean changing PListItem's constructor and the adapter's view-type handling, which is a larger change than this cleanup needs. The constants have to match the values the adapter already switches on, and each caller's number has to map to the right name. A test should check that each screen's rows come out with the same view types and layouts as before.